When an Oracle ERP voucher import fails partway, the vouchers it was meant to replace in cover mode are already gone, and the new ones never arrive. An import that ends with an error should leave the existing voucher data exactly as it was. That way, a bad amount or a database refusal on one row does not quietly wipe a period's payment vouchers.

Right now the import method runs on the connection in whatever commit mode it already has, probably auto-commit. The cover-mode deletes happen inside the per-row loop, before the batched inserts (`db.executeAllEso(insertEsos)`) and updates (`executeAllEso(updateEsos)`). If a row throws, the inner catch turns it into a `CodeException`, but the deletes have already been committed. The comment in the inner catch even says so. The same thing happens if the database rejects something during the batch insert. My fix is to switch auto-commit off at the top and commit right after the update batch. The outer catch rolls back before rethrowing, and a finally restores auto-commit. That makes deletes, inserts and updates one unit. Checking every row up front before deleting anything would be another option, but it cannot catch failures that only the database reports during the insert.

There are a few edge cases. The early `return null` for empty data runs inside the try, so the finally still restores auto-commit, and nothing needs committing. A `CodeException` from the loop must still reach the caller unchanged after the rollback. I should still check that `db` is not shared with an outer transaction that expects auto-commit on. The test should replace two existing vouchers, use an amount the database refuses on the second row, expect `invoiceImportException`, and confirm both old rows are still there.